The servlet context does not yet provide named dispatchers or context init parameters, which newer servlet API versions require. Servlets written against that API cannot be hosted. The context should dispatch to a loaded servlet by its name and report that no init parameters exist.

Today the servlet context offers getRequestDispatcher, which builds a HahtRequestDispatcher from the path, and getServlet. It lacks getNamedDispatcher, getInitParameter and getInitParameterNames. The servlet, request, session and config classes are all being brought up to the same newer interface, so the context has to follow. Servlets here are looked up by the name the application loaded them under. The path passed to getRequestDispatcher is already treated as that name. That means getNamedDispatcher can simply construct a HahtRequestDispatcher from the name, with no separate lookup path.

The context has no configuration source of its own, so getInitParameter returns null for any name. getInitParameterNames returns an empty enumeration, taken from an empty Hashtable's keys. This matches how the new config class builds its enumeration from a Hashtable, and it avoids returning null, which callers iterating the names would trip over. Tests should check three things. The named dispatcher must reach the same servlet as the path-based one for an equal string. getInitParameter must be null for an arbitrary name. The names enumeration must have no elements.